The view model methods behind the main drawer have names that say where a tap lands, not what it does. A handler tied to the "debt" row, for example, is called onDebtLayoutClick. The text lookup is also spelled differently from screen to screen: getLanguageText here, getTranslation or hasAppPermission elsewhere. That makes it hard to tell from a binding what each drawer item does, or that every one of those calls just fetches a translated string.

I want each drawer action named for what it does and one consistent name for the translation lookup across the app. Behaviour should stay exactly as it is.

In the drawer binding, the text pass only runs when languageFlags is non-zero and the view model is non-null. It fills timeLeftText, amountLeftText, ridesText, heatMapText and payDebtText through viewModel.getLanguageText. The click dispatch checks that the view model is non-null, then calls onCloseButtonClick, onDebtLayoutClick, onPayDebtLayoutClick, onToggleClick, onAmountLayoutClick, onRidesLayoutClick or onTimeLayoutClick.

These handler names describe widgets, and several of them no longer match what the handler does. The one under the debt row opens news, the pay-debt row opens the connection report, the amount row opens the heat map, and the time row opens pay income. Reading the binding, nobody could guess that. The lookup has the same problem. Other screens call hasAppPermission with a StringLanguage key and use the result as toolbar or button text. A name like that suggests a boolean check, not a translation.

I'm renaming rather than adding thin wrappers beside the old names. Keeping both would leave two vocabularies alive, and the misleading names would keep getting used. The drawer handlers become closeDrawer, openNews, openConnectionReport, toggleOnlineStatus, openHeatMap, openRides and openPayIncome. Every text lookup becomes translate, so this binding, the new-password and feedback bindings, and the activities that call setupToolbar all read the same way.

The null guards and the languageFlags condition stay exactly as they are, so a missing view model still leaves the texts null and taps do nothing. Each view model class has to expose the new method names, and any layout expressions that refer to the old handler names probably need updating too; I still need to check those. Leftover local names like viewModelHasAppPermissionSupport are unclear but harmless.

A test should pin down two things. First, each drawer item invokes the matching action, with news, connection report, heat map, rides and pay income staying where they are today. Second, each label is filled from translate with the same StringLanguage key as before.